The sound theme store hands out its themes as ChannelInfo objects. That name belongs to the channel side of the client and says nothing about a theme. So listThemes, findTheme, and the code that copies from a template theme or picks a unique name all read as though they deal with channels. The theme manager screen, the catalog code and the new Robolectric sound-theme tests all work with these records. They should use a type whose name says it is a sound theme entry, so the theme code is readable and nobody mixes it up with channel data.

Right now listThemes scans the external folder first and then the app's own themes directory from SoundThemeCatalogManager.getThemesDirectory. It skips names it has already seen. For each theme folder it builds a ChannelInfo from the name, a ThemeMetadata profile (blank if reading it fails), the folder, a flag that is true only when the directory is the active one, and a file count. Then it re-sorts everything case-insensitively by name. findTheme checks the name, searches that list, and throws "Theme not found". uniqueThemeName collects the lower-cased names, and the template branch of theme creation reads source.directory from the found entry. None of this has anything to do with channels. Only the type name is wrong.

I'll keep this to a rename to SoundThemeEntry. It keeps the same fields (name, profile, directory, the active-directory flag, count) and the same constructor order, so the store's logic stays as it is. I could make a channel type more general, or hand back a plain map, but both would hide what the store returns, and the new test already imports dk.galbemex.data.SoundThemeEntry. The lambda in the sort needs its explicit parameter type changed as well, or it won't compile against the new element type. The work happens together with related cleanup nearby. SoundThemeCatalogManager now uses SoundThemeCatalogItem in place of the oddly named SoundThemeCatalogManager$SoundThemeCatalogItem, and the action handler gets readable interface and method names.

Every caller of listThemes and findTheme needs a look, probably the theme manager activity and its adapter or view holder, so they switch types too. Any leftover ChannelInfo reference that expects theme fields would break the build. A test should check that an installed theme is listed with its name and metadata, that findTheme returns the matching entry and throws for a missing or invalid name, that a theme in the app's own directory has the flag set, and that uniqueThemeName avoids names already taken regardless of case.